In the AirPlay MRP pairing code, the method that handles the device's 64-byte proof takes a parameter named as if it were the server's public key and stores it in a "proofKey" variable. That misleads anyone reading the pair-setup flow. The names should say the value is the device's proof.

The doc comment on sendPairSetupProof says it receives the device's 64-byte proof from the STEP_2 branch. The parameter, though, is called serverPublicKey, and the BigInteger built from it through BigIntegerUtils.bigIntegerFromBytes is called proofKey before it goes to pairingSession.step3. In SRP pair-setup the server's public key and the server's proof are separate values sent at different stages. Calling the proof a public key invites someone to pass the wrong bytes here, or to misread a trace when a pairing fails. The fix is to rename the parameter to serverProof and the local to proof, which is what step3 receives.

Behaviour does not change: the same bytes become the same BigInteger and go to the same call, so no new test is needed. Existing pairing tests should still pass. I'll probably glance at the STEP_2 caller to confirm it passes the proof field, but its argument expression stays valid whatever the parameter is named.